The settings row binding describes and names its two observed fields as "checked" and "iconColor", but it actually reads the view model's enabled and index fields. The class comment, the dirty-bit comments, the change handlers and the local variables all use the old names, while the calls go to getEnabled() and getIndex(). Anyone reading or debugging this binding gets the wrong idea of which view-model field controls the row's visibility and which feeds the icon. The binding's names and comments should match the fields it really reads, and its behavior should stay exactly the same.

Right now ItemSettingBinding registers three ObservableFields from ItemSettingViewModel. Slot 0 is a Boolean that decides rootLayout's visibility through AdapterBindors.bindVisibility. Slot 1 is an Integer that is unboxed with safeUnbox and passed to AdapterBindors.bindImage on iconView. The code gets these through viewModel.getEnabled() and viewModel.getIndex(). Everything around those calls still talks about "checked" and "iconColor". That includes the class Javadoc, the dirty-bit comment in invalidateAll, the setViewModel comment, the onFieldChange doc, the handlers onChangeChecked and onChangeIconColor, the inline "read viewModel::getChecked()" comments and locals such as viewViewModelIconColorUnboxed. The labels are stale. "iconColor" is especially misleading because the value is an index that bindImage maps to an image, not a color.

This is a naming problem and nothing else. The wiring is already correct. The getters are right, the registration slots line up with the onFieldChange cases, and the masks work: 0x31 for the enabled path, 0x32 for the index path, 0x34 for title, 0x28 for the click listener. So I'll rename only and keep the control flow as it is. The slot numbers, the dirty-bit values, the null handling and the order of the bind calls all stay unchanged. A null Boolean still reaches bindVisibility as null, and a null Integer still unboxes to 0 before bindImage runs.

I could instead rename the view-model getters to match the old binding names, but that goes the wrong way. The model is the source of truth, and other bindings in this same pass are being aligned to their models too. The YouTube screen binding moves to expanded/enabled/shown and the app picker binding moves to alpha. Keeping the binding's vocabulary tied to the model's getters is the consistent fix.

The renames are: onChangeChecked becomes onChangeEnabled and onChangeIconColor becomes onChangeIndex, along with their parameter names. The locals viewViewModelChecked and viewViewModelIconColor become viewViewModelEnabled and viewViewModelIndex, and the Boolean, Integer and unboxed temporaries take the matching names. The comments for the class, invalidateAll, setViewModel, onFieldChange and the executeBindings branches are updated as well. The "0x32 means index" comment and the note on rootLayout's enabled-based visibility need to read correctly afterward. The handlers are private and the locals are method-scoped, so no callers outside the class should be affected. Still, I should grep the project for onChangeChecked or iconColor in case a layout expression or another file refers to the old names.

There are a few things to watch. The casts in onFieldChange must keep their generic types, Boolean for slot 0 and Integer for slot 1, so the renamed handlers still accept the same field types. The oddly named ...BDrawable temporary in the enabled branch holds a Boolean. Its purpose is unclear, and I'll only change its prefix, not remove it. Nothing in the title or click-listener paths needs to change.

A test should confirm that behavior is identical. With a view model whose enabled field is false, rootLayout should get the visibility bindVisibility produces for false. When enabled changes later, the row should rebind. When index changes, bindImage should be called with the new value. A null index should give 0. After swapping the view model, changes to the old model's fields should no longer trigger rebinds.